Throughout the codebase, callers that reach the event bus through the hosting activity first cast `baseActivity` (or the result of `UIUtils.getActivity`) to `BaseActivity`. The cast is noise and hides the real type. Callers should be able to use `eventBus` directly without casting, so the code is cleaner and the type is honest.

Right now `PrepayAutopayExpandedView.onAccountActivityClicked` writes `(baseActivity as BaseActivity).eventBus.post(...)`. The same pattern shows up in other views, fragments, `RewardsNavigationManager`, and the Java `CarouselAdapter`. Every one of them assumes the host is a `BaseActivity` and throws from a failed cast if it isn't. The cause is that `baseActivity` and `UIUtils.getActivity` are probably typed more loosely than callers need. I'd rather tighten those declared types once at the source than keep a cast at every call site, or add a helper that still hides the cast. Once the types are right, the casts and the now-unused `BaseActivity` imports come out everywhere.

Edge cases: a non-`BaseActivity` host still fails, but now inside `getActivity` or at the base-class level rather than in the caller. The `CarouselAdapter` comment needs to say so. In `BaseAmbFragment`, the `as OnAmbLoadedEvent?` cast can probably go too, if `getStickyEvent` returns the requested type. Every other site using this pattern still needs a look. A test should check that posting through `baseActivity.eventBus` reaches subscribers just as before.